The goods-issue/transfer, receipt and docs test suites each carry their own copy of the same Robolectric screen helpers: starting an activity, passing a finished child screen's result back, picking a drop-down row, laying out a list row, reading a TextView's text and clicking a menu item. The copies have started to drift in small ways, and every new part-specific test base would need yet another copy. These helpers should live once in the shared test base so every part's tests use the same behaviour. The existing tests must keep compiling and passing without changes to their call sites.

IssueTestBase extends ErpTestBase and declares its own package-private static helpers. start builds an activity with Robolectric and runs setup. The three-argument returnResult asserts the child is finishing and feeds its result code and intent to the host through shadowOf. pick walks an AutoCompleteTextView's adapter and clicks the row whose text_search text matches the label, and throws an AssertionError if none does. row measures and lays the RecyclerView out at 1080 by 4000 and returns the view at that position. There are two text overloads, and menu clicks an options item through the shadow. ReceiptTestBase has near-identical copies; its pick differs only in naming the row view first. DocsTestBase has an instance start along with startNext, a two-argument returnResult and click.

I am moving these into ErpTestBase as protected helpers. start becomes protected static. Both returnResult forms go there: the two-argument instance one that pulls the pending for-result request and idles the main looper, and the three-argument static one. click, menu and both text overloads go there too, and I expect pick and row to follow with them. Once ErpTestBase has a protected static start, IssueTestBase cannot keep its package-private static one. A static method that hides an inherited method with weaker access does not compile, so these copies have to be deleted, not left as overrides. Deleting them also keeps one definition as the source of truth, which is the reason for doing this.

I could instead move the copies into a separate utility class and use static imports. But every part's base already extends ErpTestBase, and the Docs helpers depend on instance state such as nextStarted, so inheritance is the smaller step. I keep the things that belong only to goods issues in IssueTestBase: leaf, the camera-scan helper, rows, type and linesTab. The scan helper still calls returnResult(host, request, camera), which now resolves to the inherited static overload with the same semantics, including the isFinishing assertion. Imports become unused: assertTrue, AppCompatActivity, View, Adapter, AutoCompleteTextView, FrameLayout, TextView, Robolectric and ShadowActivity. shadowOf, assertNotNull, assertEquals, RecyclerView and EditText stay because the remaining helpers still use them.

Some details need care. DocsTestBase's start was an instance method and the shared one is static, but calls made from instance context still resolve, so its subclasses should be fine. The two returnResult overloads differ in arity, so they do not clash. The shared pick refers to R.id.text_search from the vn.beltatra.erp package. That is probably the same R class, but it is worth checking. The ReceiptTestBase and DocsTestBase copies have to come out together with these: the ReceiptTestBase ones hit the same access-weakening error, and DocsTestBase's instance start and click would clash with the inherited static ones.

There is no new behaviour to test. The check is that the goods-issue, transfer, receipt and docs suites compile against the inherited helpers and pass unchanged. Drop-down picks, row layout, result hand-back and menu clicks should all behave exactly as before.